When a screen starts an implicit intent for a result, such as picking a contact, the host leaves that pending request queued on the caller. A later start can then be mismatched against it. Every start should settle its own request, whether or not it leaves the app.

Today `startActivity` sends implicit intents, those with no component, to `outside`. It only checks `peekNextStartedActivityForResult` further down, in the explicit-component path, against `previous` once that screen is paused. That is the only place the entry is consumed with `getNextStartedActivityForResult`. So an implicit intent started for a result leaves its `IntentForResult` sitting on the caller's shadow. If the caller later starts an explicit screen with a plain `startActivity`, the stale entry is still at the head of the queue. The matching is then wrong, or the next real for-result start sees the leftover entry first. The fix is to do the peek and consume once, at the top of `startActivity`, against `top()`, before the implicit/explicit branch. I keep the result as a flag, `byResult`.

The explicit path then only uses that flag to call `setCallingActivity` with the caller's component name. `caller` can be null when nothing is on the stack, and the null check covers that. I assume `top()` returns the same activity that `previous` refers to in the explicit path, but that still needs a look. A test should start an implicit intent for a result and then start an explicit screen normally. It should pin that the second screen has no calling activity and that the caller's for-result queue is empty.